When the data update's background worker and a screen on the main thread ask for a repository at the same moment, both can end up building it. One of them may then get a repository whose child storage, such as a construction's points, is not yet ready, and saving a construction from that thread can lose its point rows or fail. Every thread should receive the single cached repository for a class. A construction created on any thread should have all its points stored. Otherwise updates running alongside the UI can leave data incomplete.

RepoManager keeps one repository per class in a plain HashMap and builds a repository lazily on first request. Neither getInstance nor getRepo is guarded. Two threads can both see a null singleton and make two managers. They can also both miss the cache in getRepo and build the same repository class at once. The comment I'm writing states the result: a repository built on two threads together can hand one thread a child DAO, such as a construction's points, that the other has not finished initializing. A create on that thread then stores the construction without its point rows, or throws.

The simplest fix is to make both getInstance and getRepo synchronized. Double-checked locking or a ConcurrentHashMap with computeIfAbsent would cut contention. Repositories are built once and then only read from the cache, though, so holding the monitor for a cheap lookup costs little. Locking the whole method also covers the lazy construction, and that part is what actually races. It also keeps the first-context-wins rule that the getRepo doc already describes. I'll note the reason in the class Javadoc so nobody removes the lock later as an optimization.

The test goes with the existing DataUpdateService tests. Eight threads wait on a CyclicBarrier so they hit RepoManager together, each asking for ConstructionRepo. Each thread creates its own construction inside callBatchTasks. The construction comes from the ReplacementServer construction fixture with a unique id and without startDate and completionDate. The test asserts three things: no thread raised an exception, the set of repositories collected is a single instance, and ConstructionPointRepo holds 24 points across that round's ids. Twenty-four is eight constructions with three points each, assuming the fixture carries three points, which I should confirm.

A race is not reliable to reproduce, so the test repeats five rounds. Each round starts with AppHost.freshProcess() so the repositories are rebuilt rather than found in the cache. Per-round id prefixes keep the point count from picking up earlier rows. I store errors in a CopyOnWriteArrayList and compare it to an empty list, so a failure in a worker thread shows up in the assertion instead of being swallowed.